The debug command that prepares a player for a class mastery trial temporarily raises them to rank 7. Afterwards they keep the apex mastery and class trial feats they never earned. Setting up a trial for testing should leave the player's earned feats as they were.

In DebugCommands, the trial setup raises the player to rank 7 with setClassMasteryRank(7) and tops skill points up to at least 99. It then calls unlockSkillsForTrial and lowers the rank to targetRank. Going to rank 7 apparently sets the feats for the apex mastery and class trial (bits 12 and 13 of masteryFeatMask). Lowering the rank does not clear them, so the debug path awards feats the player has not earned. I'm inferring this from the feat bits being left set; the exact place where setClassMasteryRank sets them still needs a look.

I'll snapshot masteryFeatMask before the temporary bump. After unlocking, I restore only those two bits (mask 0x3000) from the snapshot and keep every other bit as it is now. That way any feats unlockSkillsForTrial legitimately sets survive, and a player who already had the apex or trial feat keeps it. Restoring the whole mask would be simpler, but it risks undoing other changes. A test should check both cases: a player without the feats ends up without them, and a player who already had them keeps them.